The app's smoothness ("fluency") monitoring should measure what users actually see: how long frames take to draw on the main thread. Today the watch, the per-scene start/end events and the reported "fluencyUsage" score all go through the main-looper-based monitor. That monitor probably tracks message dispatch rather than rendered frames, so its lag numbers may not match what users feel as jank. The APM agent should keep its public behaviour: same calls, same API 16+ limit, stopping on screen-off, same bundle keys. Only the scores should rest on frame timing.

Right now APMAgentImpl sends every smoothness operation to the MainLooperMonitor singleton. startSmoothnessWatch calls startCal with the activity name. The stop path calls stopCal, then clearLagDuplicateCache, then saves SmoothnessEventHandler state. stopSmoothnessWatchOnScreenOff only calls stopCal. handleSmoothnessEvent forwards the bundle to handleEvent. The report bundle fills "fluencyUsage" from getTotalScore and "appFluency" from SmoothnessEventHandler. When the screen-off receiver can't be set up, mCanWork on the monitor is set to false, because without that receiver sampling could not stop when the screen goes off. Each call is guarded by SDK_INT >= JELLY_BEAN, and the watch and event calls are wrapped in a catch-all that logs to the trace logger.

What I need is a frame-based source for the lag. Choreographer arrives with API 16, which is already the guard on every one of these calls, so a Choreographer-driven processor fits the existing version check without new branching. SmoothnessEventHandler already describes itself as adding up the lags that ChoreographerProcessor notes. Its score curve maps seconds of lag per watched minute, capped at 135, onto 0..100, and its comment says the same curve is used by ChoreographerProcessor. So the total score and the per-type scores share one scale.

I could keep MainLooperMonitor and put frame callbacks inside it, or pick a source with a runtime flag. Both would keep a class whose name no longer says what it measures, and the flag would leave two code paths alive that I'd have to maintain. A separate ChoreographerProcessor is cleaner. It exposes the same surface the agent already relies on: getInstance(Context), the mCanWork field, handleEvent, startCal, stopCal, clearLagDuplicateCache and getTotalScore. With that, the agent only swaps the target type and its comments. Call order, guards and error handling stay exactly as they are.

There are a few edge cases. The mCanWork assignment passes getApplicationContext() while the other calls pass mContext. Because this is a singleton, whichever context is first used to create the instance is probably the one that sticks, and that is the same situation as before. The screen-off path must still stop calculation, or frame callbacks would keep running with the display off, and the mCanWork=false fallback matters for exactly that reason. Before API 16 nothing should happen, and getTotalScore's bundle should stay null as it is today. Scene events for type "APP" or an empty type are ignored by the handler, so forwarding them unchanged is fine.

Other places need attention too. Anything else in the project that still refers to MainLooperMonitor needs a look, along with whether that class should be removed. The SmoothnessEventHandler, the background handlers and the static singletons are all reset by reflection in the test. So the field names sInstance and sLastFrameTimeNanos on ChoreographerProcessor have to exist with those exact names.

A Robolectric test using ShadowChoreographer and the system clock shadow should pin down several things. startSmoothnessWatch begins counting frames, and a long frame turns into lag that shows up in both "fluencyUsage" and "appFluency". stopSmoothnessWatch stops counting and saves state. Screen-off stops counting. Scene start/end events yield a per-type score, or null for a type that was never watched. Because every test's app start is treated as a new process, the statics must be reset between tests so that earlier results don't carry over.